The scan-filter job does not compile. It imports NonNull and Nullable from a bare `annotations` package, and JobParams and RetryConstraint from a bare `jobs` package. None of these resolve to real libraries. The job should build against the real AndroidX annotations and the android-priority-jobqueue classes, like the rest of the module.

ScanFilterJob already extends com.birbit.android.jobqueue.Job. But its constructor builds its parameters with a JobParams class from a `jobs` package, and RetryConstraint also comes from there. The nullability annotations come from `annotations`. These packages don't match the library the job actually extends. The jobqueue library's own type is Params, with the same setRequiresNetwork, setPersisted and groupBy chain, so I change the import and the constructor call. Grouping by TAG keeps the one-at-a-time ordering the comment describes. RetryConstraint moves to com.birbit.android.jobqueue.RetryConstraint, so the retry override probably needs no other change.

I could add shim classes under `jobs` and `annotations`, but that would hide the mismatch. Switching to androidx.annotation fits the other adapters I'm fixing in the same pass, some of which also use the odd Nullable2 name. A compile of the module is the real check. A small test could assert that the job is persisted, needs the network and has the TAG group.